The web page screen works, but its callback parameters have names that hide what they hold. The ad result callback calls its values width, height and image_url, yet they carry a reward flag and the task and award details that the page's setADResult expects. Other overrides use opaque names like i1, s, s1 and arg0. This makes the code easy to misread and easy to break. I want every parameter named for what it carries, with no change in behaviour. In particular, the string sent to setADResult and the pull-to-refresh and title handling must stay the same.

In this activity, the AdHolder result callback receives a boolean and three strings. Their names read like image metadata: flag, width, height and image_url. The body sets resultCode to 1 or 0 from the boolean and builds "resultCode,width,height" for setADResult. It never uses the fourth value. Elsewhere in the file, the scroll listener checks whether i1 is 0 to enable the swipe refresh. onReceivedTitle trims a title called s when it is longer than 10 characters. onReceivedError has i, s and s1. onRequestPermissionsResult switches on arg0. None of these names says what the value is.

The problem is only in naming, but for the ad callback it is misleading, not just vague. WebFragment handles the same ad result and also reads it as a reward flag plus fields for the page. Its comment names the format "code,rewardName,rewardAmount", with the example "1,coin,10". I rename the callback parameters to rewardVerified, taskId, fixedAward and adRequestId so both screens describe the payload the same way. The log line and the JS value then read taskId and fixedAward directly. For the framework overrides, I use the standard Android meanings: scrollX, scrollY, oldScrollX and oldScrollY; title; errorCode, description and failingUrl; requestCode, permissions and grantResults.

I keep this a rename only, and do not restructure the callback or add a value object. Java does not tie an override's parameter names to the declaration, so renaming here cannot change dispatch. A larger refactor would risk changing the string the page parses. The positions stay as they are. The second argument in the value is still the one that was called width, and the third the one that was called height. adRequestId still stays out of the JS string, as the fourth value always did. Whether the page should receive it is a separate question. The AdHolder.AdResultCallback declaration probably also deserves matching names, but I still need to check it.

There are edge cases to keep intact. The refresh switch still compares only the vertical scroll position with 0. It still runs only when the URL lacks "unRefresh=1". Title truncation still uses subSequence(0, 10) plus "..." for titles over 10 characters. An empty title still returns early through Tools.isEmpty. The error override stays empty. Other files get the same kind of cleanup. BaseActivity.SendCode and its overrides in SmsLoginActivity and BindPhoneActivity take request_time, captcha_code and captcha_token. Smaller renames are spread through other activities.

Since there is no behaviour change, a test should fix the observable contract. A rewarded result with "7" and "10" produces "1,7,10" for setADResult. A non-rewarded result produces a leading 0, and the fourth argument never appears. Scrolling to scrollY 0 on a refreshable URL enables the swipe layout, and any other value disables it. A title longer than 10 characters shows its first 10 followed by "...".